Several screens call the shared base activity's title-bar and loading-dialog helpers under names that don't agree with each other. For the same job one screen says setBodyLayout, another setContentLayout; one says showLoadingDialog, another showLoading. Those calls probably don't line up with what the base activity actually provides. The account screen is one of these. Every screen, including the account screen, should use the base activity's one naming for these helpers, so the screens build and behave the same. The account screen should still set up its title bar and show and hide its waiting dialog exactly as it does now.

In onCreate, the account screen sets its layout, title, button texts and back icon through setBodyLayout, setTitleText, setTitleButtonTexts and setLeftButtonIcon. Three flows wrap a request in a waiting dialog using showLoadingDialog and dismissLoadingDialog: saving edited user info, loadUserInfo, and the logout confirmation. The sibling screens I'm touching use yet other names for the same things, such as setContentLayout, setTitleButtons, setLeftButtonImage, showLoading, hideLoading, handleMessage, handler and titleLeftButton. So the callers have drifted away from one shared API. The base class's naming is setView, setTopTopic, setBtnText, setLeftBtnBak, showWaiting, hideWaiting, handlerEDMessage, mHandler, btnLeft and btnRight, and the payment screen already uses btnRight.

I could add alias methods to the base class so every old name keeps working. That would make the mismatch permanent and leave several names for one action. Instead I'm pointing each caller at the single set of base-class helpers. Here that means setView, setTopTopic, setBtnText("", ""), setLeftBtnBak(R.drawable.btn_title_back), and showWaiting with the same string resources. Each callback calls hideWaiting in the same place dismissLoadingDialog sat. The order stays the same: in the save and fetch callbacks the dialog is hidden before the result code is checked, and in logout before UserSession.logout() and finish(). I'm not changing any behaviour, only which helper gets called.

The other screens need the same treatment, including their overrides of the message hook and their references to the handler and title buttons. Any screens I haven't touched still need a look for leftover old names. A compile of the whole module is the first check. Beyond that, a test should confirm that the account screen shows its title and back icon, and that the waiting dialog appears and disappears for save, load and logout. That should hold whether the result code is 0 or not, so no dialog is left on screen after an error.